The frame-rendering code in the export path uses several local variables with names that say nothing about their contents: a numeric suffix on the maximum texture size, a second "targetSize" that is really the scaled size of the background image, an "overlay2" that holds the renderer's overlay drawable, and a "size4" that is the size passed to the bitmap capture. Readers mix up the two target sizes and have to trace each value back to learn what it holds. I want these locals renamed to say what they hold, with no change at all to rendering behaviour or output.

In the call method of FrameRenderTask the code sizes the source buffer by reading GL_MAX_TEXTURE_SIZE into an array and copying the first element into a local named resolution0. It then reads GL_MAX_VIEWPORT_DIMS and calls GlHelper.scaleToFit with the smaller of the two limits. "resolution0" sits right next to "resolution", the fitted output, so it reads like an earlier version of the same value when it is really the driver's texture limit. I will call it maxTextureSize, which matches the comment above it.

The background-image branch has a worse problem. There is already a targetSize array that fixes the export dimensions, and later the code uses it to build the capture Size. Inside this branch a second array, targetSize2, holds the background bitmap's bounds after scaling to the GL limits. Someone skimming could think targetSize2 is tied to the export size. I will rename it imageSize. It is used in the bounds check that sets an EmptyFrameListener when the width is not positive or the height is at most zero, in the scaledWidth and scaledHeight reads, and in the fallback Bitmap.createBitmap in the RuntimeException catch. Every one of those uses has to move to the new name so the fallback bitmap keeps the same dimensions as the load attempt. That catch block still creates the bitmap from the raw array elements and not from scaledWidth/scaledHeight. The values are the same, so I will not change that here, because I want this to stay a pure rename.

Further down, overlay2 holds textureRenderer.overlayDrawable only so getBounds can fill a RectF. The "2" was probably there to avoid a clash with the overlay loop variable used earlier. overlayDrawable still stands apart from that variable and names the field it comes from. size4 in the teardown section is the Size built from targetSize and handed to GlHelper.captureBitmap. captureSize says what it is for. I will leave the nearby comment about reading from the current pbuffer before the surface is destroyed as it is, and keep the ordering around the release of the renderer the same.

Before renaming, I need to check that none of the new names is already declared in an enclosing scope of the method. A shadowing local inside the lambda or the else branch would either fail to compile or quietly bind to the wrong variable. The method is long and I have not read all of it, so I will search for maxTextureSize, imageSize, overlayDrawable and captureSize across the whole method. I will also confirm that none of the old names is read after the point I can see. Size2, min, maxtex, maxvp and renderer2 are left as they are. They could be improved, but widening the scope adds risk without the same payoff.

No other file needs to change, because all of these are method locals. Nothing reflective or serialized can depend on them.

No new behaviour needs a test. The useful check is that exported frames match before and after: the same resolution passed to setDefaultBufferSize, the same fallback black bitmap dimensions when loadScaled throws, and the same captured bitmap size. An existing render or export test that compares output dimensions is enough, together with a clean compile.